The parameters of the shared EqBaseActivity callbacks are named differently in every activity. In initBase the second String is called title, TAG, params, description or error. In sucCess and fail the first String is called TAG, object, description or tag. This makes the callbacks hard to read across screens. Each override should use one consistent, descriptive set of names, and behaviour must not change.

In CustomerChangeListEcoinActivity, initBase names its second String title, even though the method body never uses it. sucCess calls its first argument TAG, which is capitalised like a constant, and passes it straight to super. fail also uses TAG, and its body is empty. The other activities use TAG, params, description and error for the same slots, so a reader cannot tell what the value holds. I am adopting one convention for all of them: tag for initBase, and result for the first String of sucCess. For fail, error reads better than result. I will check that the base class declarations agree with these names, or at least do not clash with them.

This is a rename only. Java overrides are matched by types, not parameter names, so dispatch stays the same. The only use I have to update is the forwarded argument in super.sucCess. No test needs new assertions. A compile plus the existing screens behaving as before is enough.